The constraint-texts binding class does not follow the standard AndroidX view-binding contract. It implements an unclear interface `a` and exposes its root through a method named `b()`. It also offers no way to build it from its layout, so callers have to wire up every child view by hand and in the right order. I want it to behave like a normal view binding: the root comes back from `getRoot()`, and the usual `inflate` and `bind` entry points create the binding from the layout. A missing view should fail with a clear message naming its ID. Sibling binding classes are getting the same treatment, so this one should match them.

Right now `ConstraintTextsBinding` implements `a` from `d.d0` and returns `rootView` from `b()`. Those names say nothing, and nothing on the class builds it from a layout. The only way in is the constructor. It takes the `ConstraintLayout` root, two icon/layout/text groups, two more `TextView`s and a nested toolbar binding. The class comment notes that fields of the same type depend only on argument position, so any hand-written caller can swap `firstText` and `secondText` and the compiler won't notice. `ActivityAuthorCompleteBinding` already implements `androidx.viewbinding.ViewBinding`, and the other bindings I'm touching are moving to it too, so this class is the odd one out.

I'll switch the class to implement `ViewBinding` and rename `b()` to `getRoot()`. Then I'll add the conventional factories. `inflate(inflater)` delegates to the three-argument form. That form inflates `R.layout.constraint_texts` without attaching, so layout params still come from the parent, and it adds the view to the parent only when `attachToParent` is true. `bind(View)` looks up each child with `ViewBindings.findChildViewById` and breaks out of a labelled block on the first null. It then throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. I could keep the unclear interface and just add static helpers, but then this class would still not fit any code that expects a `ViewBinding`. Matching the shape the sibling classes use keeps them interchangeable.

The nested toolbar needs special handling. `R.id.holder` is found as a plain `View` and wrapped through `CompatToolbarBinding.bind`, so that class has to offer a static `bind` that takes a `View`; I still need to check that. The order of arguments in the final constructor call matters most. It has to be icon, itemTaskLayout1, firstText, secondIcon, itemTaskLayout2, secondText, thirdText, fourthText, and then the toolbar binding. Because several of these share a type, I must compare that order against the constructor's parameter list by eye. The root is cast to `ConstraintLayout`, so the layout's top element must really be one.

Beyond this file, any caller that still uses `b()` has to move to `getRoot()`. The layout resource and every ID it references (`icon`, `itemTaskLayout1`, `firstText`, `secondIcon`, `itemTaskLayout2`, `secondText`, `thirdText`, `fourthText`, `holder`) have to exist under `com.evvodex.vixs.R`. Those are probably there already, but I'll confirm.

A test should inflate the layout and check that each field is the view with the matching ID, especially the paired ones such as `firstText` against `secondText` and `icon` against `secondIcon`. It should check that `getRoot()` returns the inflated root, and that attaching to a parent adds the view exactly once. A layout with one ID removed should produce the "Missing required view with ID: " message carrying that resource name.